The StraitZhiDing test (and the StraitTest buy test) each write out the same loop that finds the list row holding a code and clicks it. Row tapping should be one shared, readable step, so tests stay short and any fix to row selection happens in one place.

Right now the test that picks SG002 on the 1-21-34-2 page looks up the ListView by android.R.id.list itself. It walks every adapter position, builds each row view with getView, and checks its texts for the code. On a match it calls performItemClick. StraitTest does exactly the same thing for SG001. The duplication is the problem: every new list-driven test would copy it again. I'm putting a tapRow(Activity, String) helper in ThirdTestSupport, next to texts and rowButton, the latter of which already looks up the same list. Then the call site becomes one line, and the ListView import in this file is no longer needed.

I'm keeping the behaviour unchanged on purpose. The helper still clicks every row that matches, not just the first one. That is why its doc says "rows". Each test still calls idle() afterwards and asserts on getEntrustValue(DateConstants.code). Those assertions already pin down that the right row was chosen.